The audio setting status notification (packet ID 0x4802) is no longer something the app should parse. It is still declared as an incoming packet type and dispatched to its own handler. We want that notification dropped from the protocol handling. The packet ID definitions and the handler factory should then describe only the parking sensor messages that remain in that group, so no dead path is left behind.

Right now IncomingPacketIdType declares AUDIO_SETTING_STATUS_NOTIFICATION with ID 0x4802 and no response flag, documented as eighteen bytes saying whether each audio setting can be changed, in AudioSettingStatus order. PacketHandlerFactory maps that constant to AudioSettingStatusNotificationPacketHandler. The section comment above the group still reads "パーキングセンサー、オーディオ設定ステータス". Since the feature is going away, I'll delete the enum constant, narrow that comment to just the parking sensor, and drop the factory case and its import. I won't keep the constant and route it to a no-op handler. Removing it means the compiler reports every remaining reference, including the handler class and probably the AudioSettingStatus model and anything that consumes it. Those still need a look and likely removal.

The main edge case is what happens now when the car sends 0x4802. The lookup from ID to enum will no longer match, so I need to check that the factory's fallback and the ID lookup treat an unknown ID gracefully rather than throwing. A test should confirm that 0x4802 no longer resolves to any IncomingPacketIdType. It should also confirm that PARKING_SENSOR_STATUS_NOTIFICATION (0x4801) and the 0x0716–0x0719 setting responses still resolve and dispatch as before.